The StructureTest helper that gives tests a selected note is unreliable today. It tries to select the note by simulating a long press on the score view, and it prints debug output while doing so. Tests that use it should get a selected note deterministically, without timing-dependent touch simulation and without printed noise.

Right now selectedNote() places a quarter note by picking option 3, tapping at 150,170 and picking option 3 again. It then reads the first notation of the first stave and tries to select it by hand. It sends an ACTION_DOWN near the note's position, idles the main looper for a second, sends an ACTION_UP, and prints the note's visible, hidden and selected2 fields along with the selected-notation count. That println is debug output on whether the long press selected the note. I gather that placing the note already sets up its selection through the selection job, so the long press is redundant, and it is fragile because it depends on hit-testing at position.x + 2.

I plan to drop the touch sequence and the println and set note.visible = true before returning, so the note counts as shown for whatever the tests do next. I'll update the doc comment to match. Separately, the note-tool path can reach the older-layout branch in TextNonMidi, where altPages is probably null until the score has been laid out for printing. That lookup needs a null guard so a null altPages yields no page rather than an exception.